The list screens, including the teaching reservation activity, track whether a load is a first load, a pull-to-refresh or a load-more using bare integers 1, 2 and 3. The meaning lives only in comments, and each screen repeats the same literals. I want these operation types named in one shared place and used everywhere, so the screens cannot drift apart and a mistyped number is easier to catch.

Right now TeachReserveActivity starts mOprateType at 3 for the initial load. Pull-to-refresh sets it to 1 after resetting mCurrentPage to 1. The success handler clears mBean unless the type is 2, so only load-more appends. StudentReserveActivity, EvaluationFragment, ComplaintsFragment and CoachManagerActivity repeat the same literals, and only the comments say what they mean. I'll point every screen at named values on the shared InitView class in the common package, covering first load, refresh and load-more. I could define private constants in each screen, but that keeps the duplication. One shared definition keeps them all consistent.

The numeric values can't change. mOprateType is passed on to adapters through appendList in some screens and to resetStatus in CoachManagerActivity, and that code probably still compares against 1, 2 and 3. It needs a look. The load-more constant is used as a case label in StudentReserveActivity's switch, so it has to be a compile-time constant. A test should confirm that the first load and a refresh replace the rows, and that load-more appends them.